Several helpers in HelpUtil are still placeholders that compile but return dummy values. Because of that, rule plug-ins receive empty data, saved plug-in registrations always compare as unchanged, the per-store-type repositories come back empty, and every ball gets the same processing type whether it is synchronous or not. In addition, a role pattern given as a lone "*" (as the standard roles use) does not match everything as intended. These helpers need real behaviour so that plug-in registration, loading and running on pots and balls work end to end, and standard roles grant what they mean to.

Today `getStoreTypeErs` returns an empty map, `getIntProcType` always returns 0, `compareHStringPlugin` always says true, and `getPluginDataRule` hands back a fresh `PluginData` with none of its arguments in it. `splitPattern` trims and collects the non-empty parts but keeps a lone "*" as it is. Anything that builds on these (running a rule plug-in, deciding whether plug-in registrations changed, reaching the store-type databases) quietly does nothing useful.

For `getStoreTypeErs` I walk the store types in `ident.configRepo` and ask `ident.eru.getErStandardStoreType` for a repository per type and mode, keyed by the store type name. Missing ident, eru, configRepo or store-type list gives an empty map rather than an exception. The caller owns the repositories. The comment points to `ExternalHelperUtil.destroy` for that, and I should still confirm that every caller actually reaches it. `getIntProcType` maps sync to -1 and async to 1. The comment ties these values to what `RuleMainUtil.listOfProcTypes` expects, and I still need to check that it uses exactly those two numbers.

`compareHStringPlugin` treats two nulls as equal and one null as different. Otherwise it uses map equality, which rests on `Plugin.equals`. That still needs a look: if `Plugin` does not compare field by field, two loads of the same registration would count as different. Writing a field-by-field loop here would duplicate what the model class should own, so I prefer to rely on `equals` and fix `Plugin` if it needs it.

`getPluginDataRule` fills `plugintype` with "PURULE", the plug-in id (empty when the name is null), the proctype, the main pot and the ball. The pot lists, new pots, new balls, commands and extras are passed as the same objects, not copies. The rule reads back whatever the plug-in changes or appends, so copying them would lose those results. A null list leaves the empty default of `PluginData` in place. The fixed attributes are the exception: they belong to the pot type the rule keeps. I give the plug-in a deep copy made by a JSON round trip through `om`, so a plug-in cannot alter the cached pot type. If that round trip fails for any reason, including a missing mapper, it falls back to an empty `Attr` rather than failing the run. `xm` is accepted but unused for now. I also replace the fully qualified names with imports, since the signatures become readable that way.

For `splitPattern`, a lone "*" becomes "(.*)". The parts are probably used as regular expressions, and a bare "*" is not a valid match-all there. Only a part that is exactly "*" after trimming is rewritten, so patterns that merely contain a star keep their meaning.

Other pieces move with this: the plug-in controller and its test, `ConfigDbUtil` and `ReportingWebUtil` are being filled in alongside. The plug-in test registers a jar through the edit page and runs it with the helper, which exercises `getPluginDataRule` and the comparison. Beyond that, unit tests should pin down the following:
- -1 for sync and 1 for async;
- the null cases of the map comparison;
- that changes the plug-in makes to the lists and pots are visible to the caller, while changes to `pottypefixed` leave the original `Attr` untouched;
- that "*" turns into "(.*)" while other parts pass through trimmed.